The minimap container-size effect still refers to the Kotlin coroutine machinery through opaque names: x7a as its base class, zi2 as its debug annotation and li8.b for the result check. Anyone reading or debugging the effect must guess what these are. The effect should name its base class, annotation and result check with their real Kotlin identities. Its behaviour must stay the same, including reporting size only while loadMap is true.

ContainerSizeEffect is a suspend lambda keyed by loadMap. Its invokeSuspend first rethrows a failed result. If loadMap is true, it then takes boxScope and hands the box's current size to onSizeKnown. The parent is x7a, the annotation is zi2 and the failure check is li8.b. The annotation's fields (c, f, l, m, v) are plainly Kotlin's DebugMetadata, and the class overrides invokeSuspend, so x7a is SuspendLambda and li8.b is ResultKt.throwOnFailure. The sibling StaticMapVisibilityEffect and the saved-properties user-listing action handler are getting the same renaming in this pass, so I follow the same mapping for consistency.

I only change the three imports and their uses. I leave z14 and xq0 alone because their identities are less certain, and guessing wrong would mislead more than an opaque name does. No logic moves. The loadMap guard, the onSizeKnown call and the return stay the same. Other files that still import x7a, zi2 or li8 probably need the same treatment later and deserve a look. A test should pin two things. With loadMap false, onSizeKnown is never invoked. With loadMap true, it gets the box's width and height exactly once. A failed result passed in should still throw before either branch.